The chat composer's text field does not show rich formatting while the user writes. When someone marks words with a colour, a highlight or bold, or starts a line with a list marker, the field keeps drawing plain text, so what they see differs from what the sent bubble will show. The field's styling should follow the same line-and-segment model that rich messages use: line markers stand out, hidden spans are visibly marked, and formatting appears as it is applied. The text itself and the cursor positions must not change.

The transformer that styles the composer field is built against types I cannot use as a Compose visual transformation. It implements p4.e0_2 and exposes a method c returning a p4.c0_2, takes its identity mapping from p4.p_2.a, and adds styles by writing to builder fields U and W with a k4.c_2 range. Its rich-text model is also out of step with the rest of the code. It reads app.richtext.RichFormat (MARKERS, hasFormatting, splitLines), a line's info with start and end, and a segment's attrs.highlightIndex, and its style type is RichTextStyles. The bubble side now works from RichText.buildBlocks, lines carrying a LineInfo with contentStart, segments with marks, and a RichPalette, so the field cannot share that model as things stand.

I will make the class implement VisualTransformation with filter(AnnotatedString) returning TransformedText. The mapping will be OffsetMapping.Companion.getIdentity(), and styles will go through the builder's own append, pushStyle and addStyle. An identity mapping fits because the transformer never adds or drops characters; it only styles them. The style parameter becomes RichPalette to match the bubble's palette. Another option would be a custom offset mapping so markers could be rendered differently, but the existing contract is that the styled text equals the input. Keeping the identity mapping keeps the cursor and selection correct for free.

The logic stays in the same shape. If the text has nothing to format, the check now goes through RichText.containsLink with the RichFmt, and the input is returned untouched. Otherwise the text is split into lines with RichText.buildBlocks, and a '\n' is put back before every line except the first. The span from a line's start up to its contentStart, which is the marker, is drawn semi-bold in linkColor, and nothing is drawn when contentStart equals start. Under the old reading I took from info.start to info.end. The new model defines the prefix as ending at contentStart, so that is the bound to use. For segments, the highlight background now marks hidden text, meaning segments whose marks.fontSize is zero or more. That matches how the bubble treats marks.fontSize as the index among the "p" spans. There is a local `spans` assigned from RichText.vividColorNames that nothing reads; I will keep the assignment as it is.

The guard at the end matters. If the rebuilt text differs from the input in any way, for example because buildBlocks drops or normalises a character, an identity mapping would point the cursor at the wrong place or crash. So when the texts are not equal, the unstyled input goes back out. Empty text and text ending in a newline are the cases most likely to trip this, and both should fall through to that guard and never get a wrong mapping.

Around this, the bubble's per-segment styling is moving into a shared RichTextRenderer.appendSegments that takes span options, a cover style and optional link and hidden annotations, and its doc names this transformer as a user. That shared drawing of colour, highlight, bold and the rest is what the field needs to match the bubble, so that wiring still needs a look. The call sites that build LinkifyTransformer also need checking: they must pass a RichPalette and install it as the field's visualTransformation.

A screen test should type a few words, then apply a colour to the first, a highlight to the second and bold to the third. It should read the span styles from the field's text layout and assert the colour, the background and FontWeight.Bold on exactly those ranges. After sending, it should check that the stored fmt payload holds the matching c:, h: and b ranges and that the body is unchanged.